When there is no Wi-Fi, the download confirmation dialog in AppDetailActivity uses a listener named BottomCenterClickListener. The name points at a screen position, not at what the listener does, which is confirm a download. Readers should be able to tell its purpose from the name alone. Behaviour must stay the same.

On Wi-Fi, AppDetailActivity starts a Downloader straight away. When some other connection is present, it shows a CommonDialog with the no_wifi message instead. The dialog's confirm button is wired to BottomCenterClickListener, built with the activity and context1, and its cancel button uses DismissClickListener. The listener's name comes from the bottom_center TextView that the download is tied to. It says nothing about the fact that the listener handles confirming a download over a non-Wi-Fi connection. I am renaming the class to DownloadConfirmListener. I am renaming rather than inlining an anonymous class because the same class-per-listener pattern is already used with DismissClickListener.

This is purely a rename. The constructor keeps the same (AppDetailActivity, Context) signature, and onClick itself does not change. The class file is renamed to match. I should search the rest of the project for any other references to the old name. A test should check that tapping Confirm on the no-Wi-Fi dialog still starts the download, exactly as before.